Fragment code refers to its host activity through an opaque type, `A_2`, so readers cannot tell what `O()` hands back or what the activity is used for. Refer to the host by its real AndroidX type, `FragmentActivity`, so the code reads plainly and stays consistent across files, with no change in behaviour.

In `DocumentsFragment.K`, the result of `O()` is stored in a local typed as `A_2`, imported from `androidx.fragment.app`. The same opaque type is used in the lambda class that handles `CameraFragment`, where `O()` supplies the owner whose observers are removed from `zoomLevel`. What `O()` returns there is an activity. The name `A_2` hides that, which makes it hard to check uses such as `removeObservers(owner)`. The fix is to name the type `FragmentActivity` in the import and in each local declaration.

I am only renaming the type, not adding casts or helper accessors, so call sites and runtime behaviour stay the same. Other files that import `A_2` or declare `O()` probably need the same rename so everything still compiles. `O()` itself also needs a look to confirm its declared return type matches. A build is the main check, plus a smoke test that the documents screen and the camera zoom observers still work.